The network layer has too many overlapping ways to call a chat API: ChatApi.post, request, requestByCode and postRequest. They take callback interfaces from separate holders, NetworkCallbacks and Callbacks. FeedbackApi still uses the old post path with NetworkCallbacks.ResultCallback. It should use the single shared request entry point and the common text callback, so every API class follows one consistent pattern.

FeedbackApi has two methods, one that builds advice, contact and url params for code "1112" and postParams for "1177". Each spins up a thread, serializes the params with Gson and calls ChatApi.post with an anonymous NetworkCallbacks.ResultCallback. Both also expose that same callback type in their public signatures. Other classes call ChatApi.request, requestByCode or postRequest with a mix of NetworkCallbacks and Callbacks types. The cause is duplicated plumbing, not a bug. I'm moving everything to ChatApi.sendChatApi with app.callback.TextCallback, the path the other network classes are taking. I'm not adding adapters around the old interfaces, because that would keep the duplication alive.

Changing the public parameter type of both FeedbackApi methods from NetworkCallbacks.ResultCallback to TextCallback breaks callers. Every place that passes a callback into FeedbackApi needs a look and probably needs its anonymous class switched. The onSuccess(String) override stays. I need to confirm TextCallback also declares onFailed with a matching signature, so the existing override still compiles. A test should check that codes "1112" and "1177" and the JSON body reach sendChatApi unchanged, and that both success and failure results reach the caller's callback.